The news list view holders each do the same jobs (colouring for the current theme, loading the foreground drawable, scaling text size, formatting the publish time) through a different mix of helper classes and method names. The shared state from the base holder also goes by names that no longer fit. The news title holder should use the same shared helpers and base-holder state as the other holders. Its visible behaviour should stay the same: the right colours and foreground per theme, scaled text, the unread marker, and skipping redundant title work. That makes the holders easier to maintain together.

Right now `NewsTitleViewHolder.setupScheme` reads a `scheme` field to pick colours from `ThemeColors`. It loads one of two foreground drawables through `DrawableHelper.getDrawable`: the black-scheme one when the value is 1, the white one otherwise. It then casts `itemView` to `FrameLayout` to set the foreground. `setupTypefaceSize` scales the title and date sizes with `FontScale.scaleTextSize`. `bind` formats the date with `DateFormatter.getInstance().format`. It then compares the incoming article with `lastArticle` and checks `pendingUpdate` to decide whether to skip resetting the title and text size.

The problem is drift. The sibling holders load the same two drawables through `DrawableHelper.loadDrawable` and `DrawableHelper.load`. They scale text through `TextScaler` or `TextSizeCalculator.computeTextSize`. The base holder's fields are being renamed to `theme`, `article` and `needsRebind` across all of them. If this holder keeps its old names, it either stops compiling against the base class or stays the odd one out. So I want it on exactly the same set the others move to. That means `ContextCompat.getDrawable` from androidx, `TextSizeCalculator.scaleTextSize`, and `TimeFormatter.getInstance().formatRelative`. The androidx import has to be added.

I'm choosing `ContextCompat` over picking one of the `DrawableHelper` variants as the survivor. It is the standard library call and needs no project wrapper. Every holder then reads the same. The renames are mechanical. The logic in `bind` stays as it is: `setupScheme`, the date text and the unread marker are refreshed on every bind. Only the title text and `setupTypefaceSize` are skipped when `articleShort.equals(article)` and `needsRebind` is false. `needsRebind` is cleared only at the end of a full pass, so a pending rebind still forces one more complete bind.

There are edge cases to check. `ContextCompat.getDrawable` can return null. `setForeground(null)` just clears the foreground, so that doesn't crash, but the resources exist, so I don't expect it. The `FrameLayout` cast is unchanged, so the layout still has to be one. I need to confirm that `TextSizeCalculator.scaleTextSize` takes the same arguments and gives the same result as `FontScale.scaleTextSize`. Otherwise text sizes shift. The tablet branch that picks the bigger dimension resources stays as it is. `formatRelative` is probably a relative "x minutes ago" style rather than whatever `DateFormatter.format` produced. That changes the visible date string, which needs a look to see whether it matches the other holders. A comment still says "Scheme 1"; the value is the same, only the field name changes.

Other places have to move together. `BaseViewHolder2` must expose `theme`, `article` and `needsRebind`. Anything that used to set `pendingUpdate` or `scheme` on holders from outside, probably the adapter, needs the new names. Once nothing references `FontScale`, `DateFormatter` or the `DrawableHelper` methods, they can likely go, but I'll check for other callers first.

Tests should pin a few things. Theme 1 yields the black-scheme foreground and any other value the white one. Binding the same article twice without `needsRebind` leaves the title alone but still refreshes the date and unread marker. Setting `needsRebind` forces a title and size refresh and then resets the flag to false. A changed article always rebinds. The scaled title and date sizes should match what the previous scaler gave for the same font percent.